The fee result screen looks up every label and footnote with a bare integer resource id, such as 2131886341. These numbers are assigned when resources are compiled, so adding or removing a string can shift them. The screen could then show the wrong text or fail to find a string, and nothing catches this at build time. Reading the code also gives no hint of which string each row displays. The labels and notes should refer to their string resources by name, as other screens in the app are starting to do. The screen must look and behave exactly as it does now.

The content lambda in `FeeResultContent` builds a column of labelled rows: a name row, an in-date row, an identity row, a detail row holding two fixed labels, then self-pay, insurance and payable rows. Under a divider come four footnotes. Every visible string comes from `q5.a_2.b0(id, composer)`, and every id is a literal integer in the 2131886xxx range. The strings resolve through the composer, so they follow the current configuration. That part works. The weak point is how each string is identified.

Those integers are generated resource ids, and nothing in this file links them to the resource they mean. When the string table changes, the numbering can move. The code keeps compiling while it quietly points at a different string, or at nothing. A reviewer also cannot tell whether 2131886284 is the in-date label or something else without checking the generated table. Named `R.string` references remove both problems. The compiler checks that the name exists, and the build keeps the value correct whatever the numbering.

I'll keep the change narrow. I'll import `tw.edu.sellemex.hosp.jalvonix.R`, which this file needs because it sits in `app.jalvonix.handlers`. Then I'll swap each literal for the matching name: `label_name`, `fee_label_in_date`, `fee_label_identity`, `fee_label_detail`, `fee_label_unit`, `fee_label_self_pay`, `fee_label_insurance`, `fee_label_payable`, and `fee_note_1` to `fee_note_4`. I won't rewrite the surrounding composer calls or the `Z3_2.b` argument lists. Changing those would risk layout drift, and the goal is only to make the references readable and robust. The same conversion is going into `ScheduledHealthContent`, `DropdownContent`, `FeeQueryComposable`, `ExaNotifyActivity` and `ScannerActivity`, so this screen will match them.

The main risk is mapping a literal to the wrong name. Before editing, I'll check each number against the current generated `R.string` values to confirm, for example, that 2131886341 really is `label_name`. The four notes run 2131886327 to 2131886330 in order, which fits `fee_note_1` to `fee_note_4` appearing together in the table. That is a useful cross-check. `label_name` is not prefixed with `fee_`, so it is probably shared with other screens. I'll confirm it is the exact string this row has been showing and not a similar one. Every name must also exist in the default resources. Otherwise some configurations would fail at runtime and not at build time.

The detail section keeps its two fixed labels and no value. The last note keeps its null modifier and the 131066 flag, so it still has no bottom gap. Only the id argument changes in those calls. The outer `composer.p(true)` that closes the column is untouched. `R.string` fields are plain ints, so passing them to `b0` needs no other adjustment. Other numeric resource ids probably remain elsewhere in the project and still need a look, but they are outside this screen.

For verification, a build proves every name resolves. A Compose UI test should render `FeeResultContent` and assert the text of each row label and all four notes against the values in the strings file. It should also assert their order: name, in-date, identity, detail and unit, self-pay, insurance, payable, then notes 1 to 4. Running the test under a second locale, if the app has one, would confirm that lookups still follow the configuration.